The OAuth filter's code-for-token exchange has three problems. It sends the placeholder client id and secret instead of the ones configured for the filter. It exchanges a code whatever state comes back with it, even one it never sent to the provider. And after a token expires, the user logs in again but the stale principal can stay in the session. I want the exchange to use the configured credentials and to go ahead only for the state this session sent out. A fresh token after re-login should replace the expired principal. The tests should prove all three.

Right now the authorization-code callback builds its token request from DEFAULT_OAUTH_CLIENT_ID and DEFAULT_OAUTH2_CLIENT_SECRET. The client id read from the init parameters is ignored, so any deployment that registered a real client with the provider fails the exchange. The callback also checks nothing about the returned state except that it decodes to a callback URL. The existing test builds a state by hand with encodeStateWithCallbackURL and passes it straight to the callback, which shows that any well-formed state is accepted. On expiry, the filter logs "Going to refresh token" and redirects to the login page, but the expired NeptunePrincipal stays in the session. When the user comes back with a new access_token, the old principal is probably still what the filter looks at first.

On the filter side, the plan has three parts. Send clientId and the configured clientSecret (falling back to the default when it is unset) in the exchange. Keep the state sent with the login redirect in the session, and compare the incoming state with it before calling the provider. On a mismatch or a missing value, send the user back to the provider login rather than failing hard. That way a stale or foreign callback just restarts the flow. On expiry, remove the principal attribute before redirecting. I prefer comparing against a stored value over only checking that the state parses, because parsing already succeeds for any encoded URL.

In the test, the session mock currently answers getAttribute and setAttribute only. Since the filter will now call removeAttribute, I need a doAnswer that removes from sessionAttributes. Otherwise the expired principal would linger in the map and the test would not reflect real behaviour. The config helper also needs a neptune_sso_oauth2_client_secret init parameter ("portal-secret"), so the exchange can be checked for the real secret.

The exchange test can no longer forge its state. It should first make an unauthenticated request to /app/page?x=1 and take the state from the login redirect. Then it resets the response and posts the code with that state. That exercises the real round trip. On the token request body, besides code=c-1 and grant_type, I assert client_id=portal-client and client_secret=portal-secret. On the login redirect, I assert there is no client_secret query parameter, so the secret goes only to the token endpoint and never through the browser.

The edge cases need their own assertions. A callback with a state the filter never sent, here a freshly encoded one with code c-2, must redirect to the provider login. The provider's last recorded request must still contain code=c-1, which proves no second exchange happened. The existing "state names another host" case needs its state put into the session under neptune_sso_oauth2_state first. Otherwise the new check would send it to login before the host fallback is reached. It should still end at the portal with the token appended.

For expiry, after the existing assertion that an expired principal leads to the login page, I set the provider to answer a valid token check for ann. Then I request /app/page with access_token=tok-2 and assert that the session principal now carries tok-2. That pins down that the stale principal is cleared and replaced. Other filter adjustments, such as the REST_BASE_URL computation and the non-Neptune redirect after an invalid token, still need a look for separate coverage.